Many of the hand-written member injectors have static methods whose names don't match the field they fill. injectPrefs sets networkChecker, injectFormatter sets actionHandler, and the prescription fragments' injectEventBus sets viewModelFactory. DrugListFragment's injectAndroidInjector receives a drug search service. Reading the component wiring, you can't tell what lands where without opening each injector, and mistakes are easy to miss. Each injector method and its parameter should be named after the field it writes, and every call in the app component should use those names. Behaviour must not change.

Today the component wires each activity, fragment and service by calling static methods on small injector classes. Most of those names describe something other than what they write. SplashActivityMembersInjector.injectPrefs stores a NetworkUtils into networkChecker. Its injectNavigator stores a ProfileDialogs into profileRepository. BannerFragmentInjector.injectFormatter assigns actionHandler, and the body even carries a comment explaining that. Nine prescription injectors expose injectEventBus, yet each one only assigns viewModelFactory. PatientDetailsFragmentMembersInjector.injectLazyPresenter stores a Lazy<SessionManager> into sessionManager. DrugActivityMembersInjector.injectDrugRepository fills serviceProvider. On PrescriptionSummaryFragmentMembersInjector, injectSummaryLazy, injectPrescriptionLazy and injectSummaryPresenter write repositoryProvider, sessionProvider and appConfig. The worst case is DrugListFragmentMembersInjector.injectAndroidInjector, which is handed a DrugSearchService, and PartnerFirebaseMessageServiceFieldInjector.injectField, which says nothing at all.

The cause is simply names that drifted from the fields. Nothing is broken at runtime, but in the component a reader sees something like injectEventBus(instance, vmf) and can't check it against the target class. A wrong provider passed into a misnamed method would look just as plausible as a right one.

I'll rename each method to inject plus the capitalised field name, and rename its parameter to match. That gives injectNetworkChecker, injectProfileRepository, injectActionHandler, injectViewModelFactory, injectSessionManager, injectServiceProvider, injectRepositoryProvider, injectSessionProvider and injectAppConfig. For the Firebase service and DrugListFragment I'll use injectTokenHandler and injectSearchService. The target fields there probably carry those names, but I still need to confirm them against the classes. Renaming the fields to fit the method names instead would be backwards: the fields are what the classes actually read, and they already say what they hold. Keeping the old names as deprecated aliases would leave two ways to reach the same field, and these injectors are only called from the component, so a clean rename is simpler. BannerFragmentInjector also implements MembersInjector, so its injectMembers body and its provider field need the same rename, formatterProvider becoming actionHandlerProvider. The explanatory comment in injectActionHandler stays; with the rename it no longer explains a mismatch.

Every change has to stay purely in the names. The same providers stay in the same order. PatientDetailsFragment, DrugActivity and PrescriptionSummaryFragment keep getting DoubleCheck.lazy wrappers, and the injector comments note that the Lazy holder itself is stored. PrescriptionSummaryFragment's appConfig stays deliberately unset: injectAppConfig exists but the component still doesn't call it, in line with the existing comment. DrugActivityMembersInjector.injectAndroidInjector keeps its name, because it really does set androidInjector; only its parameter changes from androidService. Type oddities, such as profileDialogsProvider feeding profileRepository, are out of scope here.

Besides the component, the injector classes for AllergiesSearchListFragment, ProvisionalDiagnosisBottomSheet and ProvisionalDiagnosisSearchListFragment need the same injectEventBus to injectViewModelFactory rename. The Firebase and DrugListFragment injectors also need updating, and I still need to check that they match the call sites. I should also search for any other callers of the old names, such as tests or other components. The compiler will flag any I miss, which is the main safety net for a rename like this.

A test should pin down the mapping from name to field. For each injector, calling the method with a marker object should put that exact object in the field of the same name and leave every other injected field untouched. That holds for Lazy holders too: the stored value should be the holder passed in, not a resolved instance. A reflective check that every static injectX writes field x would also guard against future drift.